The services tests only cover the WeChat H5 payment, in which the user leaves the page for WeChat and comes back. The Alipay H5 payment (支付宝H5支付) has no test that it reports success to the order page once the order is paid while the user is away. Add that coverage. Also make the tests in this class stop depending on fixed waits or on a dialog or screen already being there right after launch. They should wait until the update dialog, the install intent, the login screen and the buy dialog actually show up, so they stay stable.

Today `payInTheH5Page(paidMeanwhile)` is hard-wired to WeChat. It clicks "微信H5支付", asserts payMethod 13, builds `SenHuoH5WebViewActivity` from the started intent, and opens a `weixin://wap/pay?prepayid=wx…` URL. After resuming, it opens a `https://pay.example/return?no=…` return URL, waits for the page to finish, and then feeds the result back to the main activity. Two tests use it: unpaid reports cancel, and paid reports success. So the Alipay page, `AliPayH5WebViewActivity`, is never driven.

I want one helper parameterised by the payment label rather than a second copy. The flow up to "立即支付" is identical, and only a few points differ. The expected payMethod is 8 for Alipay and 13 for WeChat. The activity class built from the intent and the scheme of the payment URL also differ: `alipays://platformapi/startapp?no=` versus the weixin URL. The last difference is whether a return URL is opened. With Alipay, I expect the page to notice the paid order on resume by itself and finish, so no return URL is loaded. That is probably how that activity works, and I still need to confirm it in its code. I'll derive a `weChat` boolean from the method string and branch on it at those points. I'll change the existing success test to use Alipay and rename it `anAlipayH5PaymentMadeReportsSuccessToTheOrderPage`. The cancel test stays on WeChat, so both pages still get exercised, once each, on different outcomes.

The second problem is timing. The helper sleeps with `pump(2500)` before clicking "多连抽" and again before the payment method. The update tests read `shownDialog()!!` right after `launch()` and take `nextStartedActivity` immediately after the permission result. They also assert that "获取验证码" is already in the tree. Each of these assumes work has already completed. I'll replace these with `pumpUntil` conditions: wait for a shown dialog before touching it, and wait for the started install intent by capturing it into a local while polling. I'll also pump until the login text appears instead of asserting it at once. The fixed 2500 ms sleeps go away, because the preceding `pumpUntil` already waits for the screen and the text.

The blind-box tab setup is duplicated in the payment helper and in the winning-record ticker test. That setup covers login, marking notice-1 as read, launching, dismissing any dialog and tapping `menu_blind_box`. I'll pull it into `startOnTheBlindBoxTab()`. I'll add a `pump()` after launch so the notice dialog has a chance to appear before `shownDialog()?.dismiss()`. Then I'll call `betweenTaps()` before the menu click, probably so the tap isn't swallowed as a double-click. I need to check what that helper does in `AppTest`.

Edge cases are few. The Alipay branch must not open the return URL, or it would test the WeChat path again. `receiveResult` still needs the page's result code and intent, which works the same for both activities. In the optional-update test, the assertion that no permission was requested still follows the login wait, so it stays meaningful. The ticker test keeps its own clock handling after the shared setup.

The tests should pin down a few things. An Alipay order is created with payMethod 8. Opening the alipays link starts an ACTION_VIEW. Marking the order paid while the page is paused leads to `BlindBoxOrderPayFinishFragment`. An unpaid WeChat H5 order still lands on `BlindBoxPaymentFragment` with status 1. No other files need to change for this.